The tax-receipt query screen builds its request from `getDevToken()` and `getTaxpayerInfo()`, and sets its timeout through an unclear `request.a(new com.a.a.f(...))` call. Other screens use the channel id and user bean. It should send the same identity values as the rest of the app and use a readable retry setup.

Right now `requestReceipts` reads the token from `getDevToken()` and the taxpayer number from `getTaxpayerInfo().getNSRSBH()`. Each value falls back to an empty string when it is null. The retry policy is set through `request.a(new com.a.a.f(20000, 1, 1.0f))`, a call whose meaning is unclear from the names. The upload-table screen already builds its URL from `getChannelId()`, and the base-info screen from `getChannelId()` and `getUserBean().getNSRSBH()`. This screen probably sends a different identity than those queries, so I'm aligning it. I'll switch both values and keep the same empty-string fallback. A missing user still produces a request and does not crash.

For the retry policy, I'll call `setRetryPolicy` with Volley's `DefaultRetryPolicy`, keeping 20000, 1 and 1.0f. I won't add a shared helper, because the other screens write the call inline. The advice screen and the upload and base-info screens get the same treatment in this pass. `getDevToken` and `getTaxpayerInfo` probably have other callers, and those still need checking. A test should pin down that the URL carries the channel id and the user bean's NSRSBH, that both fall back to an empty string when null, and that the request has the 20000 ms, single-retry policy.